The shared app helper class does not build, and the screens that depend on it fail with it. Its popup dialogs, the scratch-card listener, the three Glide image loaders and the AES helpers call members whose names are unclear and do not resolve. The banner and image loaders use `ApiUrls` without importing it. Several screens also call helper methods and read static fields under names the class does not provide. The class should compile against the real APIs and answer to the names callers already use, with dialogs, image loading and encryption behaving as they are meant to.

Today the helper builds its popups through `AlertDialog.Builder`, but it reaches into it with `dialog.a.m = false`, `dialog.g(view)`, `dialog.a.q = view` and `dialog.a()`. None of these is public Builder API. Going by the surrounding code, they probably mean non-cancellable, set the view, and create. The Glide loaders are the same. `Glide.e(context).m(path).h(...)` and `DiskCacheStrategy.a` most likely stand for `with`, `load`, `placeholder` and the cache-everything strategy, because the drawable passed is clearly a placeholder resource. The scratch popup registers `new ScratchView.b_2() {}` with an empty body. That name is unclear and does not match the listener type `setRevealListener` takes. The encryption and decryption helpers call `AesKey.isValidKeyLength` and `AesKey.bytesToHex`, but the names `AesKey` exposes are `isValidAesKeyLength` and `toHex`. Finally, two of the image methods read `ApiUrls.BANNER_IMAGE_URL` and `ApiUrls.IMAGE_URL` with no import of `core.ApiUrls`.

My fix is to write each call in the library's public vocabulary rather than adding shims that imitate the unclear names. For the builder that means `setCancelable(false)`, `setView(view)` and `create()`. For Glide it means `with`, `load`, `placeholder`, `apply` and `into`, with `DiskCacheStrategy.ALL`. A fragment that loads DTH channel logos has the same broken Glide chain and needs the same rewrite. The `ScratchView.IRevealListener` I pass must implement `onRevealed` and `onRevealPercentChangedListener`. I leave both empty, because the current anonymous class does nothing and I don't want to invent reveal behaviour here. The AES renames keep the logic untouched. The key-length check and the hex-derived IV stay exactly where they are.

The other half of the problem is callers. Other screens call `encode`, `encodeValue`, `toParam`, `encrypt`, `decrypt`, `showMessage`, `getLanguageCode`, `handleGatewayResponse`, `processPaymentResponse`, `showRechargeResponse`, `indexOfOperator`, `isValidGstNumber` and `makeLinks`. They also read `commonToken`, `customerId`, `token`, `userId` and `newsList`. I could rename at every call site, but that touches many screens and risks drift. Instead I add thin delegating methods that call the existing `encryptString`, `decryptString`, `showToast`, `getSavedLanguage`, `showRechargePopup`, `getOperatorIndex`, `isValidGstin` and `setClickableSpans`. There is one implementation each and no copied logic. The fields start as empty strings and an empty `ArrayList<NewsPanel>`. That way a screen reading them before anything is stored sees "" rather than null. I still need to confirm that `NewsPanel` and `Pair` are imported in this file.

Some edge cases need care. The encrypt aliases inherit `encryptString`'s random IV, so two calls on the same input give different output. Callers must not compare ciphertexts. The three recharge-response aliases all route to the same popup. If any caller expects a different dialog, that needs a look at the call site rather than guessing here. The image methods keep their current shape. An empty URL sets the placeholder directly, and anything thrown inside stays caught by the existing try.

Beyond this file, the new `OperatorListRequest` (which fetches recent recharges and the profile) imports `app.core.AppHelper`. So this class's package and public names have to line up with what they expect. I'll check that the remaining callers compile once the aliases exist.

For tests, the first goal is a clean build. Beyond that, several properties should hold. `decrypt(encrypt(x))` should return `x`, and match the result of `decryptString(encryptString(x))`. `indexOfOperator` and `isValidGstNumber` should agree with their targets on a few inputs, including a missing operator ID and a malformed GSTIN. The popup dialog should refuse dismissal on back press. An empty image URL should leave the placeholder drawable on the view.